RequestImpl compares and sets request statuses with bare numbers (1, 3, 4, 5, 7, 8, 9). These are hard to read and can silently drift from the status definitions on IRequest. The status handling should refer to the interface's named statuses, with no change in behaviour.

Right now RequestImpl sets oStatus to 1 when it starts. In the status switch, cases 3, 4 and 5 go to oExecutionStatus and cases 7, 8 and 9 go to oSendingStatus. Nothing in the class says what those numbers mean. IRequest defines named status values, probably STATUS_ALLOCATED, STATUS_EXECUTED_OK, STATUS_EXECUTION_SYSTEM_ERROR, STATUS_EXECUTION_APPL_ERROR, STATUS_SENT_OK, STATUS_PARTIALLY_SENT and STATUS_SENDING_FAILED. I still need to check that each one equals the literal it replaces, since a mismatch would quietly move statuses into the wrong bucket. I'll switch to those names in place. Adding new local constants or an enum would only duplicate what the interface already has.

For the switch to compile, the constants have to be compile-time constants, which is what a plain static final int field on an interface is. The zero defaults for oExecutionStatus and oSendingStatus stay as they are, because zero has no named status I can count on. A test should set every execution and sending status and check that each lands in the right field, and that a new request starts in the allocated status.